In SerializablePalette, the parameter of buildKey is named swatch, but it is an android.support.v7.graphics.Target and not a palette swatch. That misleads anyone reading how palette keys are built. Rename it so the name matches the type, as part of a wider naming cleanup. Key output and behaviour must stay exactly the same.

buildKey takes an android.support.v7.graphics.Target and appends ten of its values in a fixed order, joined by underscores: isExclusive, the population, lightness and saturation weights, and the minimum, target and maximum values for lightness and saturation. The parameter is called swatch. A Swatch is a different palette concept, so a reader can easily mistake what gets passed in. Renaming it to target fixes that. Since the method already has the word target in getters like getTargetLightness, the new name also reads naturally.

This is purely a rename of a local parameter in a private static method, so callers are unaffected. The doc comment warns that the order decides the key and must not change while keys are compared. I keep every append call and separator in the same position so that keys already stored still match. Other files are getting similar renames in the same pass, and none of those touch this method. No new test is strictly needed. If there is a test for buildKey, it should still confirm that a given Target produces the same ten-value string.